Redundant casts on items read from adapter data are scattered across the app. Examples include casting each adapter.getData().get(position) result to MultiItemEntity in the flight recommend screen. These casts add noise and hide which element type each adapter actually holds. Item access should read cleanly, and the element type should be checked at compile time.

In the flight recommend activity, the span/gap logic and onItemClick each take an element from adapter.getData() and cast it to MultiItemEntity. The same holds for the previous item at position - 1. The cast only makes sense if getData() returns a raw or loosely typed list. The same pattern shows up elsewhere. HomeFragment casts to HomeMultipleEntity and HomeIndexEntity.InnerData, ProductListFragment casts to ProductEntity, and the notification tips screen casts to InAppMsgEntity.DataBean. This points to the adapters' data lists now being generically typed to their element types, which makes every such cast redundant.

I'm removing the casts and leaving behaviour alone. The instanceof checks on ProductListEntity.ProductEntity stay as they are, because they tell the concrete subtypes apart within a MultiItemEntity list. The position bounds check stays too. I still need to confirm that this screen's adapter is declared with MultiItemEntity as its element type. Otherwise the uncast assignment will not compile. Other adapters across the project probably need the same pass. A build succeeding is the main check. Tests should pin down that the gap values and item-click routing to DetailRouter.openDetail are unchanged.